The report tab test checks that picking the report tab in the bottom tabs loads the quick statistic and fills its tables. It never checks the tab icons, so a broken selected/unselected icon swap goes unnoticed. The test should cover that the bottom bar shows the right tab as selected.

Today ReportTabTest reaches the report screen through the bottom tabs. It idles the main looper and then checks the request path "/api/quick_statistic?turn_limit=40", the current date title and the table rows. Nothing in it looks at the tabs themselves. The icon swap on tab change is visible to the user and can regress without any test failing. I want the test to state that after switching, tab 1 shows the selected report drawable and tab 0 has gone back to the unselected home drawable.

I check both tabs because a swap that marks the new tab but forgets to clear the old one would still pass a single check. I compare drawable resource ids through the shadow's getCreatedFromResId rather than comparing bitmaps. That holds only if the icons are set from resource ids, which still needs a look. The asserts go after the looper idle so any posted tab-change callback has run. I also update the class comment to say the tab is picked from the bottom tabs.